ProblemRegisterActivity points at its RecyclerView and its layout through bare integer literals. The numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered. The view binding and layout reference should go through the app's R class, matching the neighbouring activities, so they stay correct across builds.

Right now the @BindView on recyclerView carries the literal 2131296366, and getLayoutId returns 2131492985. Those values are only correct for one particular build of the resource table. The same numbers show up in the generated ProblemRegisterActivity_ViewBinding, which calls findRequiredViewAsType with 2131296366. Both places have to switch together, or the binding and the annotation will disagree. I'll import com.beldario.app.R and use the named references that resolve to those values: R.id.activity_map_heat_tv_location_dis and R.layout.layout_privacy_setting_activity_0079. Those names are unclear for a problem-register list, but they are what the current integers map to, so behaviour stays the same. Renaming the resources would mean reworking the layouts, and that is outside this task.

PrivacySettingActivity and SettingActivity already return the same layout constant, and the sibling settings and problem activities get the same treatment, so this stays consistent. A test should pin down that the activity still inflates, and that recyclerView binds to a non-null RecyclerView.